A menu item whose label is null breaks the native menu peer. This happens whether the item is created with a null label or has one set later with setLabel(null). The peer should treat a null label as an empty one, so the menu still opens, draws and can be closed from the keyboard. Only a label of exactly "-" should make an item a separator.

Right now NMenuItemPeer copies item.getLabel() as it is in the constructor. Its setLabel assumes l is never null and calls l.equals(label) on it, so setLabel(null) fails right there. A constructed item with a null label keeps a null label that the look and feel probably can't measure when it sizes the menu. I'll map null to "" in both places, matching the existing rule that a null label never marks a separator. Doing it at the peer boundary is cheaper than guarding every place that measures or paints the label. The equality check in setLabel keeps working: going from "" to null counts as no change and keeps the cached size.

For the test, I'll extend the MenuTest case that has a disabled item and a separator. I'll add a second disabled item built with a null label, and set the first item's label to null once the frame is showing. The test should then check that the menu still opens, that the arrow key has no enabled item to move to, and that the keys after it still close the menu.